The server-side tests keep repeating the same setup. Each one builds flat ground at a spot, spawns nether-born piglins, finds whatever mob a conversion left behind, and forces a timed cure to finish. Several test classes carry their own private copies of these helpers, and some write the logic out inline. The shared test fixture should provide them once, so the tests stay short and stay consistent with each other.

Creatures is the shared static helper class the tests import wholesale, and it already offers spawn, person and bed. Other setup is scattered around. OverworldPiglinsTest has private netherBorn, near and cureNow helpers, and its cureNow has the "mca_piglin_cure:" prefix hardcoded. NeutralMobRulesTest has its own netherPiglin, which also calls setImmuneToZombification. SkeletonCuringTest repeats the cure-timer trick inline with "mca_skeleton_cure:". Many tests build a BlockPos at y 64 and then call TestServer.flat on it.

I'll move these into Creatures. site(x, z, radius) flattens the ground and returns the y-64 position. netherBorn tags the mob with mca_piglin_nether_origin. near returns the first living mob of a class within 2 blocks. cureNow takes the timer tag prefix as a parameter, which lets piglin and skeleton cures share it. It drops any existing tag with that prefix, adds one ending at the current game time, and ticks once. near calls getFirst, so it throws if nothing converted, and that works as a test failure.

The shared netherBorn leaves out setImmuneToZombification. NeutralMobRulesTest should still pass without it, but that needs a run to confirm. Each test class then drops its local copies and the imports nothing uses anymore.